The generated view binder for SearchCompanyActivity wraps `view` in a redundant `(View)` cast before calling `setOnClickListener` on the back and search buttons. The variable is already declared as `View`, so the casts only add noise. Remove them so the binder reads cleanly without changing click behaviour.

In the bind method, `view` is declared as a plain `View` local. It is assigned from `finder.findRequiredView(...)` for R.id.search_back and then R.id.search_btn. Each time, the code writes `((View) view).setOnClickListener(...)`. That cast converts a View to View and does nothing. It is probably left over from a template that also handled other local types. Dropping it is a purely cosmetic cleanup. The compiled calls are the same, so nothing about the debounced clicks or the `castView` field assignments changes.

I'm not replacing the local with `target.searchBack` or `target.searchBtn`. Those fields are typed through `castView`, and keeping the listener on `view` keeps the change as small as possible. Both occurrences should get the same edit. It's worth a quick check for any other binders with the same cast pattern. No new test is really needed, since behaviour is identical. At most, an existing check that a click reaches `onClick` through DebouncingOnClickListener should keep passing.